The names in LoginManager say the wrong thing. The AccountStore field is called contextHelper. The ApiRequester local in the login task is called channel. The notice text passed to onLoginSucceeded is called dialog, and that method also builds a NoticeDialog and assigns loginDialog, so "dialog" is easy to misread there. PayManager has the same contextHelper and channel names. I want each name to say what the thing is: an account store, an API requester, a notice message. The code should read correctly without changing any behaviour.

LoginManager keeps an AccountStore in a field named contextHelper, and login() builds a new one from activity.getBaseContext() each time. In doInBackground, the ApiRequester from getInstance is held in a local named channel and used to call requestUserLogin. onLoginSucceeded takes the notice string as a parameter named dialog. If that string is not empty, it wraps it in a NoticeDialog and stores the result in loginDialog. So one method has a string called dialog next to a real dialog object, and that misleads anyone reading it. None of these names describe their types or roles, and that is the whole problem. Nothing is wrong at runtime.

I'll rename contextHelper to accountStore, channel to api, and the dialog parameter to notice. These names match the types and the existing comment, which already calls the string a "non-empty notice". I considered a bigger cleanup, such as reusing the AccountStore across logins or renaming loginDialog. I'm not doing either here: the first changes behaviour, and the second touches more code. This stays a pure rename. onLoginSucceeded is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. The field is private, so its new name stays inside the class. It is still worth a quick search for anything that reads contextHelper by name, such as reflection or ProGuard rules. PayManager has the same contextHelper field and channel local, so I'll rename them the same way to keep the two managers consistent.

Behaviour should stay identical. Any existing test of onLoginSucceeded should still pass unchanged. That means a non-empty notice still produces a NoticeDialog, and an empty one leaves loginDialog null. A compile check is the main thing to confirm here.